Two problems in the player screen. First, the DTS audio client starts early in setup, before the media controller exists, so any callback from it that updates the controller can find nothing there. Second, the background-music state sent to the audio system when audio focus is gained or released has no closing semicolon. Both should work reliably from the moment playback starts.

In PlayerActivity's setup, initDcaClient() runs right after PlaybackConfigCache gets the database, well before `controller = new MediaControllerV2(...)`. The DTS client's callbacks touch the controller. If one fires before the controller is built, it probably hits a null field or updates nothing. Null checks inside each callback would be a weaker fix: the first state report would still be lost, and every future callback would need the same guard. It is simpler to start the client right after the controller is built, before the status bar lookup. I still need to check that nothing between the old and new call sites depends on the DTS client already being set up, such as the player engine flags or the playerCount setup.

The second fix is in the audio focus paths. The gain path (after `Util.requestAudioFocusForMyApp` succeeds) and the release path both call `am.setParameters` with "bgm_state=true" or "bgm_state=false", without the closing ';' that key=value parameter strings usually carry. I'll add the ';' in both places so they stay consistent, and I'll leave the Bluetooth/headset handling alone. A test should confirm the controller is non-null when the DTS client first reports, and that the audio manager receives "bgm_state=true;" on gain and "bgm_state=false;" on release.